Some UI callback classes still refer to the standard Kotlin function interfaces and to kotlin.Unit. Other callers expect the project's own functional types. These include the notice handler that picks a screen by kind, plus the sticker, settings and status-panel callbacks. Every such class should use the project's function and unit types the same way. That keeps the classes interchangeable with code that already expects those types.

ContextNoticeHandler implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE from invoke. In one branch it casts a remembered jk.e_2 value to kotlin.jvm.functions.Function0 before passing it to l1.x3.l. Sibling classes are being moved over together: StickerSectionAction, SettingsSectionCallback, StatusPanelRestart, ScreenContentLambda4 and SettingsRenderer. Their new types line up this way: dk.e_2 replaces Function2, dk.a_2 replaces Function0, dk.c_2 replaces Function1, and pj.b0_2.a replaces Unit.INSTANCE. The handler has to follow, or it would fail at the call sites that want dk.e_2, and the cast would not match what l1.x3.l now takes.

I'm swapping the types in place instead of adding adapters or wrapper objects. The screen dispatch by kind and the composer flags stay exactly as they are. I still need to check that jk.e_2 can really be cast to dk.a_2, probably by confirming it implements it. A test should pin down that invoke returns pj.b0_2.a for every kind, including the default branch.